In the recording recognition task, `onData` names its third argument `dataLength`, but the value is a level, not a sample count. The buffer-capacity local `lenDf` is also cryptic. Both names mislead readers of the buffering code, so they should say what they actually hold, with behaviour left unchanged.

For `dataType == 2`, `onData` casts the payload to `short[]` and runs `gender_recognition_frame_vad` into `tmpPcm`. Only when VAD returns 1 does it copy into `recognitionDataBuffer`. It reads `remaining()` into `lenDf`, and if that is less than `tmpPcm.length` it puts only that many samples and drops the rest, as the comment explains. The copy is bounded by the buffer's remaining space and `tmpPcm.length`, not by the third argument. Calling that argument `dataLength` suggests it limits the copy. I understand it to be a level, so I'm renaming it `level`, though the interface declaration and the callers still need a look to confirm that.

I'm not making the copy use the argument as a length, because that would change behaviour on a wrong premise. In Java, parameter names don't affect overriding or callers, so nothing else has to change. I'm renaming `lenDf` to `available` because it holds the buffer's free capacity. This is purely a rename, and the truncating `put` and its branch stay the same. A test should show the result is unchanged, for example that with 500 slots left and a 1024-sample chunk exactly 500 samples land in the buffer.